The retry coroutine checks that the client is not null through a project helper class that collects many unrelated wrappers under inconsistent names. Readers cannot tell what the check does on null. The check should use the standard Kotlin runtime null check, so its behavior is clear and consistent across the app.

EoeRetryCoroutine calls FlagUtils.requireNotNull(client) just before retryDatagram in two places. One is the cancellation path, which logs the flow as cancelled and returns PermanentFailure. The other is the completion path, which logs completion and returns Success(Unit). FlagUtils is a grab-bag class. The same kind of check appears under several names elsewhere: requireNotNull, checkProvidedNotNull and checkNotNullValue. Each name hides what actually happens on null. I could rename the helper, but that still leaves a project-local alias for a runtime function. Calling Intrinsics.checkNotNull directly says exactly what happens: it throws NullPointerException when the client is null.

Before swapping, I still need to confirm that FlagUtils.requireNotNull threw the same way, so the null case does not change quietly. I also need to check whether this file already imports kotlin.jvm.internal.Intrinsics. Sibling classes are moving off FlagUtils and nbr in the same way. A test should pin down two things: a null client makes each path throw before retryDatagram runs, and a non-null client still reaches retryDatagram with the datagram id and client.